The main screen tests miss several user-visible cases. When numbers are separated by commas instead of newlines in the add-items box, they pass validation but the wrong ids are sent. If the screen turns while an add is in flight, the reply arrives after the old screen is gone. The added item should still end up in the item cache, and nothing should crash. On a detail screen whose item has disappeared, pressing cancel bid should do nothing. The tests should cover all three, so these fixes stay fixed.

Right now `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. That means no test can simulate a configuration change. I'll keep the `ActivityController<MainActivity>` in a field and add a `recreate()` helper. It calls `controller.recreate()` and then refreshes both `activity` and `list`, because the old references point at destroyed views. The alternative is building a brand-new activity, but that gives a fresh instance with no saved state. It would not reproduce fragments being rebuilt while a callback is still pending, which is exactly what goes wrong.

In the add test I'll change the input to `WATCH + "\n" + CAMERA + ",999999999999"`, so that newline and comma both appear. The existing expectations of two list entries and the success toast then only hold if the comma-separated number is split out as its own id. Afterwards the test opens the add menu again, submits `PEN` and recreates at once. The reply then lands on a fragment whose `getActivity()` is probably null. I wait on `ItemManager.getInstance().getItem(PEN) != null` rather than on the list or a toast. The cache update is what must survive, and the toast and `onAddComplete` call on the host have no screen to go to.

For cancel I'll add a preamble to `cancelBidClearsTheSniperBid`. It adds `WATCH`, opens it, clears the items and calls `saveCache()`, then recreates. The rebuilt detail fragment probably finds no item, and `cancelBid` would then dereference a null `item`. The check is that clicking `cancel_bid_button` adds no dialog, compared with the count of `ShadowDialog.getShownDialogs()` taken just before the click. A progress dialog from the queue would raise that count. Then `onBackPressed()` returns to the list and the original scenario runs unchanged. I still need to confirm that the fragments guard `getActivity()` and a null item on the production side.